In the widget popup menu, failures from refreshing a node's block I/O, requesting its data, or opening its simulation dialog vanish without a trace. The action just does nothing. These errors should be reported visibly so users and developers can see why the action failed and diagnose it.

In WidgetPopupMenu's action handling, three menu actions call selectedNode.updateBlockIO(), selectedNode.requestData() and selectedNode.showSimulationDialog() inside try blocks. Each catch takes a generic Exception and has an empty body, so any failure is discarded. The user clicks, nothing happens, and there is no log entry to explain it. I want each of those catch blocks to report the exception. Exceptions.printStackTrace(ex) is the usual NetBeans way to do that. It logs the stack trace and can surface it in the IDE's exception notifier.

I'm keeping the catches and the surrounding control flow as they are, so one failing action still doesn't break the menu handler. Rethrowing or narrowing the exception types would change behavior more than needed. I'll check that Exceptions is imported, or already used elsewhere in the file. A test should trigger a throwing node method through each action command and confirm the exception is reported through Exceptions rather than dropped.